Withdrawing several booth applications for the same dredge area in one request should free every booth involved. Today the area's unused booth count does not reliably go back up once per withdrawn application, so areas look fuller than they are.

`boothService.withdrawBooth` takes an array of application ids and should give each booth back to its `DredgeArea` by raising `unused_num`. I suspect the batch path handles the count badly when two ids share one area. The area may be read once and written back stale, so the last write wins. Or the increment may happen once per call rather than once per application. I still need to read the withdraw loop and how `saveApplyBooth` touches `unused_num` to find which it is.

I want a test that pins the observable result. It sets up an area with `booth_num` 2 and `unused_num` 0 and files two applications against it with a fresh clerk. It withdraws both in one call, then re-reads the area through `areaService.findDredgeAreaById` and expects `unused_num` to be 2. Names are suffixed with `System.nanoTime()` so repeated runs do not collide. The fix must count per application, and must re-read the area or update it incrementally so that ids sharing an area all count.